The app does not build. The activity that hosts the WebView refers to notification and geolocation resource constants on the WebView permission request class, and that class has no such constants, so Kotlin compilation fails. Nothing can be installed or tested until it compiles again. The build should succeed with the permission handling working as it does now: a granted notification permission (on Android 13 and later) or fine location permission still maps to its web resource, and requests for those resources still reach the same native permission checks.

In MainActivity, `PermissionRequest.RESOURCE_NOTIFICATIONS` and `PermissionRequest.RESOURCE_GEOLOCATION` appear in two places. One is where granted native permissions are turned into web resource strings and added to `webViewPermissions`, with the notifications case still behind the `TIRAMISU` check. The other is a `when` over requested resources, where they select the notification and location branches. `android.webkit.PermissionRequest` defines constants for capture and media resources but none for these two, so both references fail to resolve.

I could delete the two branches, but that would drop the native permission checks they lead to, and the task is to fix the build without changing behaviour. I will add two private `const val` strings in a companion object on the activity, with a comment saying the platform class does not provide them. They need not be compile-time constants for the `when` branches to still compare strings, and keeping them in one place means the producing side and the matching side always use the same value. The `TIRAMISU` guard and the branch bodies stay as they are. I still need to check whether the WebView ever actually sends these two strings to `onPermissionRequest`. Geolocation probably arrives through its own callback, so that matching may never fire. I'll handle that separately.

This also lets the new Robolectric tests compile, since they launch MainActivity. The LoginActivity test should confirm that LoginActivity finishes and starts MainActivity with new-task and clear-task flags. It should also check that the `IS_LOGGED_IN` extra follows the saved `UserSession` preference, first false and then true after it is set.